RegionalNotificationService declares its endpoint with the unclear annotations o_2 and a_2 from Gc, so nobody can tell how the call goes out. It should plainly read as a POST to v1/GetRegionalNotification with the request message as the body, matching the other RPC interfaces.

Right now getRegionalNotification carries o_2("v1/GetRegionalNotification") and its request parameter carries a_2. Both are imported from Gc, and the names are unclear. Going by the path argument and where they sit, they probably mean "POST to this path" and "send this as the body". The method itself is clear: a suspend call that takes GetRegionalNotificationRequest and returns RegionalNotification directly, with no wrapper. I want to use Retrofit's own POST and Body annotations. That makes the meaning plain and drops the dependency on the Gc aliases. Keeping the aliases and only renaming them would still leave a second layer to maintain.

The path string, the parameter type and the return type all stay the same, so callers see no change. The other api.rpc service interfaces use the same alias pair and get the same switch. Once they move, the Gc aliases may have no users left, and that still needs a look. A test should check that a Retrofit proxy of this interface sends a POST to v1/GetRegionalNotification with the serialized request as the body, and decodes the reply straight into RegionalNotification.